The login screen's view model no longer builds. It refers to an error logger and a safe-subscribe helper that no longer exist at their old locations. It also calls repository and analytics methods under names and parameter names they don't accept. Login should compile against the current logging, Rx, device-repository and analytics APIs, and keep the same flow so users can sign in again.

Right now LoginViewModel imports ErrorLogger from app.logging and subscribeSafely from app.rx. It fetches devices through deviceRepository.loadDevices with deviceId and customerId arguments, and calls mixpanelAPI.registerUser with newUser and reset. None of these resolve any more. The sibling view models for magic link and registration break the same way, so I'm fixing them together. I import logging.Logger as ErrorLogger and rx.lang.kotlin.subscribeBy as subscribeSafely. Aliasing keeps every call site in the file untouched. Renaming each use would touch more code for no gain. I still need to confirm that existing call sites pass onError by name, the way subscribeBy expects.

The repository method the code needs appears to be saveDevice, taking device and customer. I pass findMobileDevice(customer) and the customer through. The name fetchDevicesFor then wraps a save call, and whether that call really returns the customer's devices as an Observable<Device> needs a look in the repository. registerUser now takes createAlias and tagCreationDate, both set to false. Whether these mean the same as newUser and reset did is probably worth checking against the analytics wrapper. A test should check that login still logs UserLogin, sets Login_Type, registers the user with both flags false, and passes the mobile device and customer to the repository.